The Bluetooth adapter controller still uses the generated parameter names arg0 and arg1 in its dialog click and dismiss listeners and in the AsyncTask's doInBackground. Those names say nothing about what the arguments are. Please give them the conventional Android names so the callbacks read clearly, as part of the wider readability cleanup across the project. Behaviour must not change.

PengendaliAdapterBT overrides several framework callbacks. There are two DialogInterface.OnClickListener.onClick methods, one on the "Bluetooth tidak ditemukan" dialog and one on the activation-failure dialog. There is doInBackground(String...) on the task that calls aktifkanAdapter(), and there is the OnDismissListener passed to SampleUtils.indeterminate, which calls batalkanPencarian(). All of them declare their parameters as arg0 and arg1. Nothing wrong happens at runtime. The names are just meaningless, and the same kind of tidying is going on elsewhere, for example removing the redundant local in DateValidator.

I'll rename them to what the Android documentation uses: dialog and which for onClick, dialog for onDismiss, and params for doInBackground. None of these bodies reads the parameters. They call eventTidakAdaBT.onReceive(), bta.disable() with eventGagalAktif.onReceive(), aktifkanAdapter() or batalkanPencarian(). So the rename can't shadow or break any use. Parameter names aren't part of the override signature, so @Override still matches and no caller has to change. I'm leaving the bodies and the lambda-free anonymous class structure alone and keeping this a pure rename. No test can tell the difference. A compile check, plus confirming that the dialogs still fire their events and that dismissing the discovery dialog still cancels discovery, is enough.